The login dialog no longer matches the shared dialog base that the other SDK dialogs (register, login success) now build on. Its hooks for cancelling and setting up views, the header fields it touches, and the string and keyboard helpers it calls go by names the common base does not use. So the dialog either fails to build or its overrides are never called. We want the login dialog on the same contract as its siblings. Back, the close button and the keyboard should then behave as before: cancelling returns to the host, and a successful login does not.

Right now LoginDialog overrides onDialogCancel and setupViews. It sets the title through titleText, shows the header through headerView, and loads toast text with getString(name). It hides the keyboard with DeviceUtil.hideSoftKeyboard. Its cancel override dismisses and then shows the host if there is one, and the close button routes into that same method. The sibling dialogs have already moved to the shared names: initViews, titleView, headerLayout, findViewByName, getStringByName. The new base calls onCancel from its cancel listener and from onBackPressed, and calls initViews from onCreate. BaseLoginDialog probably sits on that base. If so, my old overrides are dead code. Setup would never run, so the dialog's own view fields stay null. Back would only dismiss, with no return to the host.

The fix is to rename my overrides to the base hooks, not to bridge them. A shim such as having the old cancel method forward to the new one would leave two entry points and invite drift. With @Override on the renamed methods, the compiler will catch any signature mismatch. The cancel body stays as is: dismiss, then show the host if it is non-null. The close-button branch in onClick has to call the renamed method too. Otherwise close and back would diverge.

Other changes come with this. titleText and headerView become titleView and headerLayout. Both toast lookups use getStringByName. The keyboard helper is now hideKeyboard in DeviceUtil, which I should confirm exists with the same (Context, View) signature. The popup's dismiss listener becomes PopupWindow.OnDismissListener. The dialog now inherits an onDismiss from the base, and a bare OnDismissListener import is probably ambiguous next to DialogInterface.OnDismissListener. Spelling it out avoids picking the wrong one. findViewByName and getResourceId keep their names here, but I still need to check that the base's generic findViewByName works with the existing casts. The base leaves header views null when a layout lacks them, so the login layout must still define the title, close and header ids.

A test should pin down several behaviours. Back and the close button both dismiss the dialog and re-show a non-null host. A successful login dismisses without showing the host. Empty account and empty password each toast their named string. Dismissing the account popup resets the arrow icon. The views should also be non-null once the dialog is shown, which shows initViews actually ran.